In the firmware upgrade screen, two helpers are harder to read than they need to be. The auto-install setter keeps its native-call arguments in a list vaguely named `object`. The upgrade prompt stores its dialog in a local that is used only once. Tidy both so the intent reads clearly, with no change in behaviour.

Today `setAutoInstall` reads `mAutoInstallSwitch.isChecked()` and fetches a list from `NativeCallerImpl.getInstance().getListParams()`. It appends "1" when the switch is unchecked and "0" when it is checked, then passes that list to `invokeNative` with code 3510. The local is called `object`, which says nothing and reads like a type. Since the list carries the call's parameters, I'll rename it `params`. Everything else stays exactly as it is: the inverted check, the values, the code 3510 and the existing comment.

`showDeviceUpgradeDialog` builds a `RobotDialog` through a builder chain and assigns the result to `dialog` only to call `show()` on the next line. I'll append `.show()` to the end of the chain and drop the variable. This assumes `setNegativeButton` returns the same object that `dialog.show()` was called on, which holds because the local already received that chain's result. No other call sites are involved. A test, if one is written, should pin down two things: toggling sends "1" or "0" to 3510 according to the switch state, and the dialog still appears with both buttons.